When a Huawei rewarded video loads, the app gets a Huawei-only ad object, unlike the other networks, which return the shared reward video wrapper. The waterfall's success callback is also being renamed across loaders, so Huawei must keep up. Huawei rewarded ads should reach callers and the chain the same way the other networks' ads do.

Today, on a successful load, the Huawei helper builds an HwRewardVideoAdImpl from mRewardAd and unionAdSlot. It hands that to listener.onLoad, reports the load, and then calls backupAdController.onAdLoaded(). The code comment says this call happens whether or not a listener existed. The other loaders work differently. The Liquid, Oppo and GDT paths hand out KsRewardVideoAdWrapper, and their bidding helpers cast results to that type to reach the network ad. The chain's success signal is also moving to onSuccess in those loaders, replacing onAdLoaded and onFinished. If Huawei keeps the old name it probably will not compile, and if it keeps its own class it will not match the shared wrapper that the rest of the code expects.

So I will build a KsRewardVideoAdWrapper from mRewardAd and unionAdSlot, and switch the chain notification to onSuccess. The order stays the same: listener first, then report, then chain. I still need to check that the wrapper has a constructor that takes a Huawei RewardAd and a UnionAdSlot, because Liquid passes an AdInfoModel instead. The 60006 error path stays as it is.

A test should check three things after a successful load. The listener receives a KsRewardVideoAdWrapper. The chain gets exactly one success call. That call comes after the listener.